The Bedrock GDPR device consent state provider refers to its reactive type, its DeviceConsent model and DeviceIdProvider through unclear package names (a60.t_2, model, platform). These no longer match the types the rest of the consent code uses. It should use the project's RxJava Single and its real gdpr and platform packages, so it builds and fits with its neighbours.

Today BedrockGdprDeviceConsentStateProvider exposes consentSource as a getter typed t_2<DeviceConsent>. Each read calls consentUseCase.loadDeviceConsent with the current deviceIdProvider.deviceId. mapToDeviceConsent hands the consent back unchanged, and mapToDeviceConsentState wraps it in a DeviceConsentState through t_2.r. GetDeviceConsentUseCase is moving to io.reactivex.Single<DeviceConsent>, using the DeviceConsent from fr.m6.m6replay.feature.gdpr.model. The TCF provider is also moving to that model and to fr.m6.m6replay.feature.platform.DeviceIdProvider. If this provider keeps t_2 and the old model and platform packages, its overrides no longer line up with the use case's return type.

I only change the imports, the declared types and the receiver of the .r call. I keep the getter, so every read still starts a fresh load with the current device id. The state imports stay as they are, but I still need to check that DeviceConsentStateProvider declares io.reactivex.Single. Some other providers use rxjava3 Single, and mixing the two would break the override. The .r factory call also stays, and I need to confirm it resolves on io.reactivex.Single. A test should show that consentSource reads the device id again on each access and that mapToDeviceConsentState emits a state wrapping exactly the given consent.